The shared input-action layer used by the chat input bar has been reworked. Its lifecycle hooks, the chat view model's accessors, the call inviter entry point and the system-chat id check all have new names and forms. The video call button still targets the old API, so the module no longer builds. The voice, gift, love-house and image actions are being moved over too.

The video call button should be brought in line so it behaves exactly as before:
- the call config is fetched once per chat,
- the not-allowed dialog is still shown,
- the invite goes to the current chat,
- the free-call tag stays hidden for system chats.

Today VideoCallButton overrides four hooks of its base class: onChatIdSet, onViewAttached, onViewDetached and onInputChanged. It also reads the chat id through a chatId property. When a chat id is set, it fetches the call config with viewModel.getCallConfig, observes one emission, and skips the fetch while callConfigData is still non-null. Starting a call checks isAllowCall as a property, then calls CallInviter.startInvite with chatId. The gift dialog reads viewModel.targetUserInfo. refreshFreeTag checks for a system chat with StringUtils.isSystemId.

The reworked base class now exposes these hooks as onAction, onBind, onUnbind and setChatInfo, and the id is read with getId() or id. Elsewhere, isAllowCall has become a function on the call model. The view model now offers loadCallConfig and userInfo. CallInviter's entry point is inviteUser, and isSystemId is an extension on String. Because the old names no longer resolve, this file has to be ported. The voice, gift, love-house and image actions need the same treatment. I am keeping each method body as it is and changing only the names it binds to. Reshaping the logic while the API moves would make regressions hard to pin on either cause.

I considered keeping thin shims in the base class under the old names. I am not doing that. The other actions move straight to the new names, and a second set of overrides would leave two entry points that could drift apart. Moving VideoCallButton in step with VoiceCallButton also keeps the two buttons, which are nearly identical, structured the same way.

There are a few edge cases to protect. The pending-request guard must still stop a second fetch when onAction fires again before onCallConfigChanged clears callConfigData. In refreshFreeTag, a null id must still skip the system check and reach the free-video branch. Only a non-null system id should force the tag to GONE. That else branch is specific to the video button: the voice button leaves visibility alone for non-system chats, and I am not unifying the two here. onUnbind must still only hide the tag and drop the layout listener, without removing the tag from the root. onBind still has to call super first.

Tests should cover the following:
- a system id hides the tag;
- a non-system id and a null id both go through the free-video check;
- two onAction calls while a request is pending lead to a single loadCallConfig;
- when isAllowCall() is false, the dialog is built once and reused, and when it is true, inviteUser receives the current id with the video type, normal source and 7.